On the Points screen, and on the task screens, the compiled frames refuse the real calls that the runtime makes. A click that comes through the frame's event dispatch is rejected, because the argument checks expect the screen itself first, then a component and two strings. Exception processing is rejected too, because it expects the screen and not the exception. As a result the gotoh Click handler never runs this way, and an error never reaches the user as a toast. Both entry points should accept the arguments they are actually given and behave as the screen intends.

In points$frame, match1 for selector 12 (process-exception) accepts only an instance of points. match4 for selector 13 (dispatchEvent) expects points, Component, String and String in that order. The body for selector 12 passes its argument on to processException, so what it really needs is a Throwable. The dispatch signature the runtime uses is a component, the component name, the event name, and an array of event arguments. The checks are therefore shifted by one position and typed for a receiver that is never passed. Every real call is rejected with -786431 before the body is reached. The same fault is present in Task_1, Task_3, Task_4 and Task_5, so I am correcting all of the frames together, not only points.

The fix belongs in the match methods. Changing the callers would be wrong, because the bodies already call processException with the argument and the runtime's calling convention is fixed. For selector 12 the check becomes Throwable. For selector 13 it becomes Component, String, String, Object[]. The per-position codes stay as they are, from -786431 up to -786428. The partial-write behaviour also stays: earlier value slots are written before a later check fails, and proc is set only once every check passes. The comments in Task_1 that list the expected types need updating as well.

The existing PointsTest assertions that pin the old order have to be rewritten, one per position. A String first gives -786431. The component second gives -786430. An int third gives -786429. A String where the array belongs gives -786428. Passing the screen to process-exception now gives -786431. I also want end-to-end checks. Calling process-exception with an IllegalStateException should show its message as the latest toast. Dispatching Click for gotoh should return TRUE, and the screen should then reach isFinishing, which I wait for with Screens.idleUntil.